Our activity tests have two ways to tap a view. One taps it whether or not a user could see it. The other fails when the view would not be shown. Most tests use the lenient one, so a test can pass by clicking a button that is hidden on screen, and that hides real bugs. I want one tap helper that always behaves like a user: it refuses to tap a view that would not be shown. Tests should call it under its plain name.

In OperateJobTest, tap(View) resets NoDoubleClickUtils.initLastClickTime, calls performClick and idles. It never checks whether the view is visible. tapShown does the same reset but goes through com.calrovex.dms.activitys.Shown.tap, which fails when the view would not show to a user. Callers have to pick one, and most tests use the lenient tap. So a test can exercise a handler behind a hidden button and still pass. OrderTestBase tests also call tap, so the problem is not limited to OperateJobTest.

I'd rather not keep two names and rely on people choosing tapShown. I want a single tap with the strict Shown behaviour, kept in a base that both OperateJobTest and OrderTestBase probably share, so no subclass has its own lenient copy that shadows it. That means deleting both helpers from OperateJobTest and renaming every tapShown call to tap: the purchase-return detail, inventory bill, project manage, qty warning and transfer detail tests. The unified tap must still reset the double-click timer before the click and idle after it. Without that reset, two quick taps in a row would be dropped as a double tap.

Making tap strict breaks tests that tap views which really are hidden. One I know of is txt_order in OperateReservationOrderDetailsActivityTest. Going by the comment I'm adding there, loadStatus hides 开单 in every state. That test should call performClick and idle explicitly, with a comment saying why, so it is not mistaken for a user tap. Other hidden targets still need a look. The checks to pin down are that tap fails on a view that is not shown and still clicks and idles on a visible one.